PeldaDorFormViewModel and its day-month-year date formatter cannot be reached from outside their module. Other code, such as tests or a consumer in another module, needs to build the view model directly and format dates exactly as the form does. The aim is to keep one formatting source and avoid duplicate definitions.

Today PeldaDorFormViewModel is declared internal, and dayMonthYearFormatter is a private val built once from DateTimeFormattingUtils with DatePattern.DAY_MONTH_YEAR_PATTERN. So nothing outside the module can create the view model or share its formatting. I could copy the pattern into each caller and build a second formatter there. That risks the two drifting apart, so I'd rather expose the one the form already uses. I'm dropping internal from the class and private from dayMonthYearFormatter. isoInstantFormatter stays private, since only the send path seems to need it.

Making the class public also requires its constructor types to be public: PeldaDorFormArgsUi, MembershipRepository and AnalyticsSender. If any of those is internal, the compiler will complain, so I need to check them. The callers that use the formatter are in this class and need no update. A test should build the view model from outside the module and check that dayMonthYearFormatter produces the expected day-month-year string for a fixed date.